Several screens, including the eKYC tutorial fragment, refer to their button-press streams, view lookups, subscription bookkeeping and no-op completion handler through short names such as c_2, d0_2, s_2 and ee.a_2.c. From those names nobody can tell what the types are or how they behave. That makes the code hard to review, and it is easy to misuse a stream. I want these screens to use the standard RxRelay, RxJava and AndroidX view-binding APIs directly, consistently across every affected screen. Screen behaviour must not change at all: same presses, same presenter wiring, same cleanup.

Today the tutorial fragment holds two streams, nextButtonPressedStream and helpButtonPressedStream. Both are typed c_2<o_2> and built with new c_2<>(). During view creation it looks up four views one after another through d0_2.g, updating i each time so the exception can name the first missing ID. In onViewReady it passes resumeTrigger, pauseTrigger and the two press streams into IdentificationContract.Input. It then subscribes to the presenter's actions on the b_2.a() scheduler, with ActionDispatcher, SettingsEventLogger.LOG_ERROR and ee.a_2.c as handlers, and hands the result to n2.s_2.a together with this.disposables. The logic is fine. The names are what hurt: c_2, d0_2.g, s_2.a and ee.a_2.c say nothing about their contract.

Judging by how they are used, c_2 acts as a publish relay: it is constructed empty, receives presses, and is consumed as an input stream. d0_2.g acts as a child-view lookup that returns null when the view is missing. s_2.a adds a disposable to a composite, and ee.a_2.c is an empty completion action. So I map them onto PublishRelay.create(), ViewBindings.findChildViewById, DisposableKt.addTo and Functions.EMPTY_ACTION. These are the established names for those behaviours, and a reader knows their semantics without hunting. Before I commit, I still need to check that each mapping matches. The key point is that c_2 does not replay past values to late subscribers. Where a screen needs an initial value, as in the quick deposit screen's amount field, the equivalent is a BehaviorRelay created with a default, not a PublishRelay.

I don't want a thin wrapper or type alias around the unclear classes, and I don't want to just add comments next to them. Either way the opaque types would stay in signatures that other classes share. The retyping can't stay local to one file either. resumeTrigger and pauseTrigger come from BaseFragment, and onViewReady assigns them to PublishRelay locals, so the base class fields have to change too. IdentificationContract.Input receives all four relays, so its parameter types probably need the same update. Other fragments that share BaseFragment and the same helpers, such as the agreement documents, quick deposit and add-bank SMS auth screens, have to move in the same pass, or nothing compiles consistently.

Some pieces stay as they are. The null checks via h_2.d, the b_2.a() scheduler call, ActionDispatcher and SettingsEventLogger.LOG_ERROR remain in place. The lazy presenter created with LazyThreadSafetyMode.SYNCHRONIZED and the step adapter provider are also untouched. The view lookup keeps its shape: the same order, the same i bookkeeping, and the same binding constructor call. A missing view still produces the error that names the first absent ID, provided findChildViewById returns null exactly where d0_2.g did.

There is one edge case to watch. ee.a_2.c is already an empty completion action, so passing the empty action as the completion handler changes nothing observable. It only documents that completion is ignored. Errors still go to LOG_ERROR. For subscription lifetime, addTo has to put the subscription into the same disposables composite, so it is released with the fragment's other subscriptions.

For tests I would pin down the following. Inflating the tutorial layout yields a binding with all four views. A layout missing one view throws and names that view's ID. Accepting a value on nextButtonPressedStream or helpButtonPressedStream reaches the presenter input once. A subscriber attached after an emission does not receive it. Clearing disposables stops ActionDispatcher from receiving further actions. The same press-delivery and disposal checks are worth running on the sibling screens touched in this pass.